The Handler in HSIPCListFragment that processes EZ/H100 bind and unbind results switches on bare numbers (22, 11) and passes bare numbers (33, 44) to the error dialog. A comment warns that the switch must be edited by hand if the underlying constants change. The handler should follow the named message constants automatically, so renumbering them cannot silently break binding or error reporting.

Right now the handler's outer switch matches `case 22` for unbind results and `case 11` for bind results. A comment explains that these literals equal UNBIND and BIND. The nested switch already works off arg1, which holds QUERYH100INEZ or BINDH100TOEZ. When the probe or bind step fails with an arg2 that is not the relogin case, `showErrorDialog` gets the ez_ipc_error string plus the literal 33 or 44. Those literals are meant to be the same values as QUERYH100INEZ and BINDH100TOEZ, and that pairing exists only by convention. If someone renumbers any of these four constants, messages quietly stop matching, or the dialog receives a code that its callback no longer recognises.

My fix is to write UNBIND and BIND directly as the case labels and to pass QUERYH100INEZ and BINDH100TOEZ to `showErrorDialog`. The warning comment then has no purpose, so I'll drop it and keep only the note about arg1 and arg2. For this to work as case labels, the constants have to be compile-time int constants that the fragment can reach. The inner switch probably uses them already, but I still need to confirm UNBIND and BIND qualify. Behaviour stays the same as long as the values match. A test should send a message carrying each of the UNBIND and BIND constants and check which branch runs and what code the error dialog receives.